The wing and three-of-a-kind search routines in GameLogic carry casts that do nothing useful. Card counts copied from the temporary double-wing and single-wing results into the main search result are forced through a byte cast. The three-count comparison between the hand analysis and the previous player's cards wraps already-integer counts in int casts. This clutters logic that is already hard to read, and a narrowing cast can silently cut a value if field types shift. The counts should be assigned and compared using their declared types, with search results unchanged.

The wing search copies each temporary result into pSearchCardResult. It copies the cards with Arraycopy, then stores the count while post-incrementing cbSearchCount. That store goes through a byte cast on tmpDoubleWing.cbCardCount[i] and on tmpSingleWing.cbCardCount[i]. Probably the source and destination cbCardCount arrays share an element type in the search-result class, so the cast adds nothing. If the destination were wider than byte, the cast would actually narrow the value first. The same routine also passes that count straight into Arraycopy as a length, which only works if the count is already an int or widens to one.

Further down, another routine analyses the hand and the previous player's cards into AnalyseResult objects. It compares nThreeCount from each, returning early when the hand holds fewer triples. Both sides are cast to int even though the assignment target holdThreeCount is an int. I'm dropping all of these casts rather than adding matching casts elsewhere. Once the field types agree, a plain assignment is correct, and the compiler will reject any real type mismatch instead of hiding it behind a cast. I still need to check that cbCardCount in the search-result class and the temporary results really match. I also need to confirm nThreeCount's type in AnalyseResult, because removing the byte cast fails to compile if the destination is byte and the source is int.

Behaviour should not change for realistic counts, which are small. A test should run the wing search on a hand that yields both double-wing and single-wing candidates. It should check that cbSearchCount and each cbCardCount entry equal the temporary results' counts, in order. It should also confirm that a hand with fewer triples than the turn cards still returns the initial cbResultCount.